The student home has no way for a user to log out. A student who wants to end their session and get back to the login cannot do it from the home screen. We need a logout on the home that clears the session and restarts the app from the start, leaving no old screens in the back stack.

HomeBaseActivity is the shared base for the tutor, student and parent homes. Today it handles the toolbar's create action and disposes socket events in onDestroy. It has nothing to end a session. The student home is gaining features backed by the shared view model, such as the sticky card, cart and chat details, and it also needs a logout. The view model probably already exposes logout(), or will expose it as part of this work; I still need to confirm what that call clears. I will put the method on the base activity so every home can use it, rather than writing it into one screen.

After getViewModel().logout(), I start KSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Launching the splash screen without those flags would leave the home and its children reachable with Back after logout. Routing through the splash screen, instead of straight to a login screen, lets the normal start-up decide where to send the user. A test should check that after logout the splash screen is the only activity in the task and that the session data the view model clears is gone.